When the web page calls setSweetHandGuide with a JSON payload that leaves out isNew, explainNum or todayNum, the app treats each missing field as 0 and overwrites the stored sweet-hand guide setting. Missing fields should leave the stored values unchanged.

Inside setSweetHandGuide, I read three ints with JSONObject.optInt and no fallback, so an absent key comes back as 0. The code that follows is guarded by checks like isNew != -1 before writing to AppConfig (firstSweetHand for isNew), and the other two fields probably follow the same pattern. Because optInt never returns -1 for an absent key, the guard can't tell "not provided" apart from a real 0. A partial payload therefore wipes settings the page never meant to touch.

The simplest fix is to use the existing sentinel: passing -1 as the fallback to optInt makes absent keys skip the update. Other options would be has() checks or nullable values, but both would mean rewriting the guards for no benefit. One edge case remains: a page that sends -1 on purpose now looks the same as a missing key, but the guard already ignored an explicit -1. A test should send JSON with only isNew and confirm that the other two stored values do not change.